Tapping a group in the Groups tab does nothing right now. The user should land on that group's profile, which shows its name, avatar and member count. Without this, joined groups listed there cannot be opened or managed from the list.

In GroupsTabContent, each GroupItemRow gets an empty onClick lambda, so a tap is simply swallowed. The navigator is already used in this file, probably for opening CreateGroupScreen, and a GroupProfileScreen exists in the group feature package. So the fix is to push that screen from the row's click handler. Handling the tap inside the row itself would mean threading the navigator down into it, which is less clean.

The profile screen takes the group's ID, name, face URL, member count and OpenIM group ID, and every one of these is on the row's group object, so I can pass them straight through. Everything in this tab is a group I belong to, so isJoined is always true. That keeps the profile from offering a join action for a group I'm already in. No other call sites need to change. A UI test should tap a group row and check that the profile opens with that group's name and member count.